The clock-direction checks in SettingsActivity (checkTimeFlowA, checkTimeFlowB, checkTimeFlowC) read the wall clock again for each comparison. The "less than" test and the "equal" test therefore look at different moments, so the message printed may not match a single observation of how time moved. Each check should compare one later reading against the starting time, and the doc comment should describe that accurately.

Each of checkTimeFlowA, B and C stores `time` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition. If that first test fails, it calls it yet again inside the else-if. So the "Time stood still!" branch is judged against a third reading, taken after the one that was just found not to be less than `time`. That can misreport the result. If the second reading equals `time` but the clock ticks before the third, we print "moving forward" even though that one observation saw no change. The Javadoc also says the method calls the clock "up to three times", which matches the current behaviour, not the one I want.

I'll take one extra reading into a local `now` right after `time` and use it in both comparisons. Each method then makes exactly two calls, and the three branches partition one observation. I'm not reaching for a monotonic clock like nanoTime. The point of these samples is that the wall clock can be stepped backwards, so the "time travelling" branch must stay reachable.

The Javadoc should now say "twice". Its wording that "any of the three messages can appear" still holds. The same pattern appears in many helper and activity classes, and I'm fixing those the same way.

A test would inject a clock returning a scripted sequence. It should check that exactly two reads happen, and that equal readings always print "Time stood still!".